The forgot-password request takes the driver's mobile number but calls it `code` all the way through: in `onCreate`, in the `LongOperation` constructor and field, in the `ProcessXML` call, and in the comment next to the SOAP properties. Anyone reading or calling it could take that value for a verification code and pass the wrong thing. The value should be named for what it is, a mobile number, everywhere in this service. Behaviour must not change: the same value still goes to `mobileNo_`, and the IMEI still goes to `deviceNo_`.

Right now `onCreate(String imei, String code, Context context)` passes `code` into `LongOperation`. The task stores it in a field named `code`, and `doInBackground` calls `ProcessXML(code, imei)`. From there it ends up in `request.addProperty("mobileNo_", code)`. So the value is always a mobile number, and the name `code` hides that. The same generic name shows up in sibling classes. There it means a mobile-number `TextView` in one class and a cab number in another, which makes the confusion worse.

I'll rename it to `mobileno` in the public `onCreate` parameter, the constructor parameter, the field, the `ProcessXML` argument, and the explanatory comment. The argument order stays imei first, then the mobile number. Swapping the order to match the call order of `ProcessXML` would break callers without any warning, because both values are strings. A rename alone keeps every positional caller compiling and behaving exactly as before. I will still check each call site of `onCreate` to confirm it really passes a mobile number second. The misleading name may have led someone to pass a verification code there instead.

A parameter rename doesn't change the Java binary interface, so no caller needs editing. The `ProcessXML` signature probably uses its own parameter names, and those deserve a look so the naming matches. Any test should confirm that the SOAP request carries the second argument under `mobileNo_` and the first under `deviceNo_`, with `userType_` still "1".